The toolbar setup and item-click code in ViewActivity call methods with unclear short names (b(), c(true), d(false), holder.f()). It is hard to tell what they do. They should read as the standard action bar and adapter-position calls, with behaviour unchanged. The matching copies in other activities need the same cleanup.

Right now ViewActivity calls setSupportActionBar(toolbar), then checks b() for null and calls c(true) and d(false) on it. When an item is tapped, it puts holder.f() into the "position" extra for SavelActivity. From context, b() is clearly the support action bar, and the two calls turn on the home-as-up arrow and hide the title. holder.f() is the holder's adapter position. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and getAdapterPosition(). That keeps the null guard, the navigation icon, the "Good Morning" title and the click listener as they are.

The "position" key stays unchanged, because SavelActivity reads it as an index into GifCatalog.getGifs(). The sibling ViewActivity and SavelActivity copies get the same action bar renames. Their dialog builders get the same treatment: setView, setCancelable, setPositiveButton, setNegativeButton, show. A test should check that the up arrow shows with no title, and that tapping item n starts SavelActivity with position n.